The payment and login loggers write the standard log keys ("logid", "name", "tag") as scattered string literals, and their event-name parameter is misleadingly called `properties`. A typo in any of these would silently break log records. The keys should come from one shared definition and the parameter names should say what they hold.

Today `PaymentLogger.logEvent` takes a `String properties` that is really the event name. It builds a logid from `event_session_id`, that name and `System.currentTimeMillis()`, sets "logid" and "name" as literal keys, sends the record through `CloudLogHelper.logEvent`, and logs the name. `generateCloudLogProperties` sets "tag" the same way. `LoginLogger` repeats the same literals in `addEvent`, `logEvent` and its own `generateCloudLogProperties`. With the same key spelled in several places, they can drift apart unnoticed. I would rather give these keys shared constants on `CloudLogProperties` than a per-logger constant, because both loggers and any future caller need the same keys.

The constants must hold exactly "logid", "name" and "tag", or the records the backend receives change. The logger-specific keys "event_session_id" and "pay_platform" stay as literals because they belong to each logger. Renaming the parameter to `eventName` is local and does not change behaviour. A test should check that a record built by either logger still has "logid", "name" and "tag" with the expected values, and that the logid still begins with the session id followed by the event name.